After logging out of a server, the chat filter still applies the rules that server supplied, so chat in a later session or on another server gets rewritten or hidden by stale rules. On disconnect the server's rules should stop applying, while rules the client set up itself keep working.

The chat filter currently seems to keep whatever rule set it holds for the whole client session. Rules that came from the server are probably never dropped when the connection ends, so a message like "secret plan" keeps being hidden after logout. The fix is to forget the server-supplied rules when the player logs out. Clearing all filter state would be wrong because the client's own rules, such as the "caught a" rule, must survive. If both kinds of rules share one structure, I need to check how they are kept apart before clearing anything. On reconnect the server presumably sends its rules again, and that path still needs a look.

For the test, I add a "^secret" rule with the default cancel and the template "hidden". I send "secret plan" before logout, log out, send it again, then send "Ash caught a Mew!". The whole output must equal exactly one "[chat] secret plan" line. That pins three things: the rule hides the message while logged in, it stops applying after logout, and the client's own caught rule still suppresses its message.